The legacy course screen's assessment flows have no test coverage. A test should be able to open the enrolled student's web development course, go to its Assessments list, and reach an assessment's attempts screen. From there it should follow the scheduling and coaching-report journeys by tapping whatever visible text the user would tap. Today the base test class can only tap rows inside lists. It cannot press buttons or other clickable views found by their label, so these journeys cannot be written simply.

The shared base class for legacy job tests builds a course screen through `course(...)`, which takes the code, id, title and COS-B flag. It has `texts` to collect every TextView string under a view, and it already has a helper that taps a list row by its text. That helper only works for list rows. On the attempts screen the things to tap, like "Schedule" or the assessment title inside the Assessments list, may be buttons, clickable containers or list rows. I want a single `Activity.tap(text)`. It searches the window's decor view depth-first for a visible TextView whose text matches exactly, skipping hidden subtrees so that stale views don't match. It then walks up the parent chain and performs a click on the first ancestor with click listeners. If there isn't one, it finds the ancestor whose parent is an AdapterView and fires `performItemClick` with that row's position and id. If nothing matches, it fails with the screen's texts so the failure is readable. After every tap it calls `Screen.settle()`.

On top of this, `webAssessment(title)` opens WEB101 as a COS-A course, taps "Assessments" in `lvList`, then taps the title. The new scheduling and coaching-report tests start from there. Those tests should pin the attempts screen's header texts, the scheduled confirmation, and the booked attempt row.